When adding or removing a favorite sticker fails on the server, the local rollback can act on the wrong sticker or on nothing. The sticker whose request failed should always be the one restored to its previous favorite state, so the UI matches the server.

Right now the click handler checks that pendingEffect is not null, updates the local favorites list first so the UI reacts at once, and then sends the collect or cancel-collect request. The failure callbacks roll back by calling addFavorite or removeFavorite on FavoriteStickerViewModel with pendingEffect. Those callbacks run asynchronously. pendingEffect is probably a field that changes when the user picks another sticker, so by the time the failure arrives it may point to a different effect, or be null, and the rollback hits the wrong item.

I'll capture pendingEffect in a final local, effect, right after the null check, and use it in both failure callbacks. The building of the id list can keep reading pendingEffect because that runs synchronously. I'll check that nothing else reads pendingEffect later. A test should switch pendingEffect to another sticker, or set it to null, before the failure fires, and confirm that only the original effect is rolled back.